Paginated lists stop loading early. A server page of exactly 20 items is treated as the last page, so load-more ends even when more data exists. Only a page with fewer than 20 items should end paging, so that users can reach the rest of the list.

In handlePaginate, page 1 replaces the adapter data and later pages are appended. Then, if list.size() <= 20, it calls loadMoreEnd(), and otherwise loadMoreComplete(). If the server returns 20 items per page, a full page always meets that test, so paging stops after the first full page. The right signal is a short page. I'll change the test to list.size() < 20 and update the doc comment to match. I'm keeping the hardcoded 20 for now. A shared page-size value would be cleaner, but whether callers request 20 per page still needs checking.

Edge cases: an empty page (size 0) still ends load-more. If the final page holds exactly 20 items, one extra request returns empty and ends paging then. That cost is acceptable. A test should pin down that sizes 19 and 0 call loadMoreEnd, and that size 20 calls loadMoreComplete, on both page 1 and later pages.